The DI definitions in app.di2 import from short, unclear packages like ab, bj, cj and kl instead of the real Kotlin runtime and Koin classes. They should reference the real library types so the module compiles against the actual dependencies and is readable.

Today SubscriptionCheckoutViewModelDefinition pulls Function2 from bj, Lambda and Reflection from cj, Scope from kl, and calls AndroidContextExtensions.androidContext from ab. It is unclear what those packages are, and they probably don't line up with the libraries the project actually depends on. The class already behaves like a Koin definition lambda: it takes a Scope, resolves ApiService through get with a Kotlin class from Reflection, and passes an Android context to PremiumViewModel. So the fix is to point each import at its real home. Function2 goes to kotlin.jvm.functions. Lambda and Reflection go to kotlin.jvm.internal. Scope goes to org.koin.core.scope. androidContext comes from ModuleExtKt in org.koin.android.ext.koin.

I keep the call shapes and argument order as they are and only change where the classes come from. Writing a local shim package would keep the odd names alive, so I won't do that. The sibling definitions in app.di2 need the same treatment, including the ones that use androidApplication, Intrinsics and ParametersHolder. A few of them use other odd packages like functions, lambda, scope and module, and those need a look too. A test should resolve PremiumViewModel from a started Koin context that has an Android context set, to confirm the wiring still works.